The queue page test only ever runs on 招商银行, and it insists that the queued orders on each side add up exactly to that price level's volume. A queue shows at most its first 50 orders, so on a busier stock a correct page would fail this test. The test also never checks that cap. I want the queue test to run on a stock with deeper queues, probably 601318. It should confirm that no side lists more than 50 orders, while the other stock page tests keep opening 招商银行.

Right now the `tab` helper always opens 600036, "招商银行", from the alert. `page` then waits until the page's `dataModel.name` equals that fixed name. The queue test already reads its expected last price from the test's `stock` field through `stock.ticks.get(239).price`. So the chart that gets opened and the stock used for the expected values are linked only by both happening to be 招商银行. To let one test choose another stock, `tab` and `page` should take the code and name from `stock`. Tests that never assign it probably still get 招商银行 by default, though that default needs a check. The queue test has to assign `stock` before it calls `page`, or it would open the wrong chart.

The queue test then sets `stock = steps.server.market.stock(601318)`. For each side it checks that `count` is at most 50. It also accepts the sum of `orders` only if it equals the level from `depthLevels`, or if `count` is exactly 50 and the sum is smaller, meaning the queue was cut off. A full queue of 50 whose sum matches exactly also passes, which is right. A cut-off queue whose sum is larger than the level still fails, as does any short queue that doesn't add up. Both failure messages include the numbers, so a failure shows what went wrong.

I'm changing the helpers rather than adding a second hardcoded opener. The field already exists and already feeds the expected values. Whether 601318 actually produces more than 50 orders on either side depends on the fake market, which I still need to look at. If it doesn't, the truncation branch goes untested.